Several screens open the shared express/picker dialog by passing bare integers such as 5 and 6 to pick its mode. Nothing at the call site says which mode a number means, so readers have to open the dialog to decode it. It is also easy to pass the wrong number and get the wrong picker with no warning. Each call site should state by name which mode it wants (time-to-buy start time, coupon/discount choice, and so on), with no change in behaviour.

In the time-to-buy detail screen, the `time_begin_ll` click branch builds an `AddExpressDialog` in three places, all with the literal 5. Which of the three runs depends on whether `limit_discount_promotion` is null and whether the activity has already started. The discount-method branch builds one with the literal 6. Each callback then acts on the returned string, for example checking for "立即开始". These magic numbers are the only link to the dialog's internal mode switch. Sister screens such as the QianJiao add/edit activity use 7, 8 and 9 in the same way, so the meaning of each value is spread across the codebase.

My plan is to refer to the dialog's named mode constants. Here that means `Type_Time_buy` in place of 5 and `Type_Time_coupon` in place of 6. The other screens get matching names for end time, discount type and discount minimum, and `SystemDialog` gets the same treatment for its confirm/cancel type. An enum would give stronger typing, but it would mean rewriting the dialog's constructor and its internal switch. Named int constants keep the signature, and they keep the values the dialog already branches on.

The one real risk is a constant that does not equal the literal it replaces. That would silently show a different picker. So I will check that `Type_Time_buy` is 5 and `Type_Time_coupon` is 6 inside `AddExpressDialog`, and do the same for the other names. No callback logic changes; the "activity already started" toasts and the branching on `limit_discount_promotion` stay as they are. A check should confirm that each named mode still opens the same dialog layout and returns the same strings as before. Probably a quick manual pass through each picker is enough.